When the phone turns while the camera is open to photograph a service request, the photo is lost. This happens on the new-request screen, on the screen for editing a request that has not been sent yet, and on the picture screen. When the camera returns, the picture should land in the right slot, show on the button, and be saved with the request, just as it is when the phone stays still.

SRInitiator, SREdit and TakeButtonImage each remember where the camera should write the photo in fields such as imageFileUri and filepath. TakeButtonImage also keeps the chosen slot in CurrentButtonPic. Nothing keeps those fields when Android rebuilds the activity on rotation. The new instance that receives the result probably has them null, so it cannot find the file, cannot tell which slot to fill, and the picture never reaches tblUserInfo or tblWorkTracking. I will save those fields in onSaveInstanceState and read them back in onRestoreInstanceState on all three screens. Each screen already overrides onConfigurationChanged, which suggests handling rotation by hand instead. That only helps if the manifest declares the orientation change, and it does nothing when the system kills the process while the camera is open. The saved-state bundle covers both cases, and Uri is Parcelable, so it fits straight in.

To test this, the screen's ActivityController has to be kept so I can call recreate between the capture and the result. That means adding a variant of next that keeps the controller, and a camera helper that writes the JPEG, recreates the screen, and only then delivers the result. The test for SREdit should check that the button reads "Take\nPictures (Pic 1)" and that ImagePictureA in tblWorkTracking holds the photo's path.